The workout mapper no longer matches the current domain model or the API response classes. Exercise, its duration and instruction types, the filter types, the activity category and subcategory, and the Workout constructor have all been renamed or reshaped, so the mapper does not build. Workouts are also built positionally against an older constructor, which makes it easy to put a value in the wrong field. The mapper should produce workouts and exercises in the current shape, with workout and template ids, the instance id and the newer workout fields filled in. The gif and the bundled placeholder image should each go to the right field.

Today the mapper reads response fields that are now named differently. Examples are exerciseId, exerciseName, exerciseType, location, repeatCount and moreChallenging/lessChallenging. It also writes into model parameters that have been renamed. Exercise takes id, name, status, duration, gifUrl and instructions. ExerciseDuration.TimeBased takes durationInSeconds. RepeatBased takes repeat and sets. ExerciseInstructions uses setupInstructions, techniqueInstructions and trainerTips. The group takes durationSeconds. There is also a mix-up: the response's gifUrl currently lands in youtubeUrl, and the asset path built from imageUrl lands in gifUrl. I want the real gif in gifUrl and the derived asset path in its own placeholder field. The service is being updated to call toWorkout and the group mapping by their actual names, so the mapper has to line up with those callers.

The larger piece is toWorkout. It calls the Workout constructor with seventeen positional arguments that follow an older parameter list: subtitle, isCustom, createdAt, startedAt, rating, isNew. The current model has a different set. It has id, workoutInstanceId, isLocked, favoriteDate, completedCount, lastPerformedAt and isHomeWorkout. I could just reorder the positional list, but that is the fragile pattern that got us here. A swapped String or Boolean would still compile and silently corrupt data. So I'm switching to named arguments and dropping the comment that warned about positional order.

On ids, the workout's own id should prefer the instance id and fall back to templateId, then to an empty string. ActivityDetails describes the template, so its id prefers templateId and then falls back to the instance id. workoutInstanceId stays nullable and carries the raw instance id. The response is probably now non-null for name and proficiency, so the fallback from name to type goes away, and so do the null-safe calls on proficiency. An unknown proficiency still throws through valueOf. The comments that talk about an absent proficiency defaulting to BEGINNER, and about the else branch covering null, are now stale and need a look.

The filter types are renamed: ExerciseCategory, CategoryFilter, ProficiencyFilter, LocationFilter and EquipmentFilter. Duration slots now come from TimeSlots.slotsForMinute, fed with durationSeconds. I need to check the unit that function expects, because its name suggests minutes. The filter order stays category, level, duration, locations, equipment, and equipment is always present exactly once. ActivityCategory.Shape2 and SubCategory.OtherSubCategory become Shape and Other. parseStatus loses its private modifier, probably so the code mapping the post-swap TrainingItemResponse can reuse the same status parsing.

Several behaviours stay as they are. A completed workout still forces every exercise to COMPLETED. Otherwise status is looked up per id, and ExerciseStatusStore.getStatus now returns a non-null value, so no null reaches the exercise. A null, zero or negative duration still falls back to repeats. An unrecognised sign colour still yields no sign, and an unknown exercise type still errors. The asset path still comes from the segment of imageUrl between the first slash and the first dot, so an imageUrl missing a dot will fail in substring as before.

Tests should pin several things down. Duration 30 gives TimeBased(30), and a null duration with repeat 12 and no amount gives RepeatBased(12, 0). gifUrl passes through unchanged, while the placeholder is the file:///android_asset path. For the id precedence, cover both present, only templateId, and neither. Check filter order and that the equipment filter appears once. parseStatus should accept only the lowercase strings, and a completed workout should override stored exercise statuses.